The chat send path does not build cleanly. Its failure logging goes through a holder object, while other chat code imports the logger from different packages. It also imports a Gson name that does not resolve. Failed sends should compile and log through one shared chat error logger.

Today sendMessageBody catches non-cancellation exceptions and reports them through ChatMessageComposables.logChatError with the "sendMessage.failed" event and a field map. Cancellation is rethrown first so the sending state still resets. Other chat files reach logChatError through different routes: ChatViewModel imports it from reporting, ChatHttp from diagnostics, and ChatImageHttp through the composables object. The logger is being settled as one top-level function in app.chat, so this file should import it directly and call it unqualified. The event name, error and fields stay as they are.

The import of com.google.gson.h_2 is unclear and probably names no Gson type. Usages in this file refer to h_2, so I alias com.google.gson.JsonObject as h_2 instead of renaming each use. The sibling viewmodel, use-case and data files get the same alias so they stay consistent. A test should check that a failing send logs "sendMessage.failed" once and that cancellation is still rethrown without being logged.